The prank-call swipe and answer handlers call setRingerMode with a bare literal 0. A comment is needed just to explain that 0 means silent. The call should state its meaning directly, so readers and future maintainers don't have to remember Android's numeric ringer constants.

In FakeRingerSwipeListener, when the swipe completes, the handler removes the swipe hints. It then calls activity.audioManager.setRingerMode(0), cancels missedCallRunnable through the handler and sets the status text to "On going Call". The literal 0 only makes sense because of the comment next to it. I'll switch to AudioManager.RINGER_MODE_SILENT, which means importing android.media.AudioManager. RINGER_MODE_SILENT is the constant for value 0, so behaviour does not change. I'll reword the comment so it describes the sequence without mentioning the number.

The same literal probably appears in the sibling listeners: the Samsung swipe listener and the Asus and Sony answer listeners. Those need the same edit. While I'm in there, I'll replace their bare visibility ints with View.VISIBLE, View.GONE and View.INVISIBLE. There is no logic to test. A quick manual check that answering still silences the ringer and that the missed-call runnable no longer fires is enough.